Two helpers misbehave. hideView leaves a view visible if an ancestor is hidden or the view is detached, so it reappears once the parent is shown. toCount uses the wrong thresholds: 150000 shows as "1M" and 2500000 as plain digits. Views should always end up hidden, and counts should read K, M and B correctly.

Right now hideView only sets GONE when isShown is true. isShown is false whenever any ancestor is not visible or the view is not attached, so in those cases the call does nothing. The view keeps whatever visibility it had and becomes visible again as soon as its parent is shown. Callers of a method named hideView expect the view itself to end up GONE. I'll guard on the view's own visibility instead. The check is only there to avoid a redundant assignment; setting GONE unconditionally would also work. The comment needs updating to match.

toCount has ranges that look shifted by a digit. 100000 through 999999 divides by 100000 and prints "1M" for 150000. 1000000 through 9999999 falls into no range and prints raw digits. 10000000 through 99999999 divides by 10000000 and prints "B". I'll make K cover 1001 through 999999 divided by 1000, M cover 1000000 through 999999999 divided by 1000000, and B cover 1000000000 up to Int.MAX_VALUE. Zero, negatives and exactly 1000 still fall to the else branch. Truncation stays, so 1999 prints "1K".

Tests should pin the boundaries: 1000, 1001, 999999, 1000000, 999999999, 1000000000 and Int.MAX_VALUE. They should also cover 150000 giving "150K" and 2500000 giving "2M". For hideView, a test should check that a child of a GONE parent ends up GONE. The change may alter behaviour where other code relied on the old no-op, so call sites still need a look.